In the report-work custom items list, rows whose layout has no content input field probably crash the screen, both when they are created in edit mode and when they are recycled during scrolling. Mixed lists of custom items should edit and scroll without errors. The text watcher base class the adapter extends also appears to have been renamed, so the adapter needs to follow that rename to keep building.

When the adapter is editable, holder creation looks up R.id.et_content with holder.getView and only attaches the focus listener and the ConclusionTextWatcher if the result is not null. onViewRecycled does the same lookup and clears the view's tag so the listeners ignore it until it is bound again. Both places already guard against null, and the comment says only layouts that contain et_content get the listeners. But getView in this adapter library probably throws when the id is missing instead of returning null, so the guard never runs. Any custom item type without et_content would then fail at creation in edit mode and at every recycle. I'll switch both lookups to holder.getViewOrNull so the existing guard works as the comment describes. Branching on item view type would also work, but it would duplicate knowledge of which layouts hold the field, and the code already decides by lookup.

ConclusionTextWatcher needs to extend InputTextWatcher instead of EditTextWatcher, and the import needs to change with it. I still need to check that the renamed base class keeps the same constructor and callback signatures, so the trimmed text keeps going into the tagged entity. A Robolectric test should bind a mix of item types in edit mode and scroll far enough that rows are recycled. It should confirm there is no exception, that typing into et_content writes trimmed text to the entity, and that a recycled field's tag is null.